In the warden effect knockback handling, the two scaled knockback values are held in the local variables `v` and `hi`, which say nothing about their purpose. Give them descriptive names so readers can tell vertical from horizontal push, with behaviour left exactly as it is.

The handler damages the entity, then computes two values from `inc` and `boost`, each scaled by one minus the entity's knockback-resistance attribute (`Attributes.f_22278_`). It passes them to `m_5997_`: the `hi` value multiplies the x and z components of `abn`, and the `v` value multiplies the y component. So `v` is the vertical scale and `hi` the horizontal one, but "hi" reads like "high", which suggests vertical, the opposite of its use. That mismatch is the whole problem.

I rename them to `vertical` and `horizontal` and keep the expressions unchanged. I considered also pulling the repeated resistance factor into its own local, but that goes beyond a pure rename, so I leave it alone. The variables are local to this lambda, so nothing else needs to change. A test would only confirm that the applied velocity stays the same: x and z scaled by `boost`, y by `inc`, both reduced by resistance.